SearchActivity calls library methods through short, unclear names such as Subscriptions.b(), ContextCompat.c(...), .A(Schedulers.b()), .q(...), actionBar.r(true) and DrawableCompat.n(...). These are hard to read, hard to review, and probably do not match the documented public APIs of RxJava, the support library and ActionBar. The wanted outcome is that the activity uses those libraries' standard, readable method names. Behaviour must not change: the empty starting subscription, the delete/voice icon tint, the user search running off the main thread with results handled on it, and the tinted back arrow in the action bar.

The activity holds a searchSubscription that starts as a non-null, do-nothing subscription so that searchUsers and onDestroy can unsubscribe without a null check. The text-change handler swaps the delete button between a voice and a cancel icon and tints it. searchUsers builds an observable with two chained calls, one taking a Schedulers instance and one taking AndroidSchedulers.mainThread(), then subscribes with showUsers and onUserSearchError. The setup code enables the home button and installs a wrapped, mutated back drawable tinted with the accent colour. Many of these calls go through a one- or two-letter name whose meaning has to be guessed.

I map each call to its standard API by its role. Subscriptions.b() becomes Subscriptions.empty(), which keeps the no-null-check promise in the field's comment. ContextCompat.c becomes getColor and ContextCompat.e becomes getDrawable. DrawableCompat.r becomes wrap and DrawableCompat.n becomes setTint. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true) and u(drawable) becomes setHomeAsUpIndicator(drawable). In the Rx chain, the first operator becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()).

The scheduler choice is the point that needs care. The user search is network work, so io() fits. The comment says both handlers touch views, so delivery has to be observeOn the main thread, not a second subscribeOn. The call to mutate() after wrap must stay, so that tinting the back arrow does not change the shared ic_back drawable used elsewhere.

TweetActivity, SearchResultActivity and TwitterOAuthActivity get the same treatment: CompositeSubscription add and unsubscribe, Glide, Snackbar, RecyclerView, the LayoutManager queries and the CustomTabsIntent builder. Other files probably need the same pass. For testing, the build itself is the main check. Beyond that, an instrumentation test should check four things. Typing and clearing text toggles the icon and keeps its tint. A user search delivers results to showUsers on the main thread. Destroying the activity before any search does not crash. The home indicator shows the accent-tinted back arrow.